Luffy's straw hat appears only in the Tools & Utilities and Building Blocks creative tabs. Players who look for it with the combat gear can't find it. It should also show in the vanilla Combat tab, and stay out of every other vanilla tab.

Right now the tab-contents handler in OnePieceModTabs checks the tab key. For TOOLS_AND_UTILITIES it adds the block item of OnePieceModBlocks.LUFFYS_STRAW_HAT, and for BUILDING_BLOCKS it adds the same item. The comment says the hat shows in both tabs. No branch handles COMBAT, so the hat never reaches that tab.

I'll extend the existing if/else-if chain with a COMBAT branch that accepts the same item, and update the comment to say three tabs. Folding the conditions into one combined check would also work. Keeping one branch per tab matches how the code is already written and keeps each tab easy to spot. The test should post the build event for every tab in CreativeModeTabs.VANILLA. It should assert that exactly the straw hat item is added for Building Blocks, Tools & Utilities and Combat, and that nothing is added for any other tab. That catches both a missing tab and a leak into the wrong one.